When the passcode screen shows its loading dialog more than once, an older 60-second timeout can still fire while a newer request is in flight. That dismisses the new dialog early, cancels every pending request app-wide and shows a connection error. Only the latest loading should be able to time out.

Right now each call that shows the loading dialog posts a fresh anonymous Handler with a 60 s runnable. The runnable acts only if pDialog is still showing, so a hideLoading within the window looks like it neutralises it. That guard fails when loading is shown again before the old timer fires. If a request finishes, hides the dialog, and a second request shows it, the first timer sees a showing dialog. It dismisses it, calls App.appController.cancelPendingRequests() and reports a connection error well before the second request has had its full minute.

I'll keep one final Handler as a field and call removeCallbacksAndMessages(null) on it before posting the new runnable. Each show then restarts the window, and only the newest timer survives. Tracking a request id inside the runnable would also work, but clearing the single handler is simpler. The same activity exists in another file and needs the identical fix, and its comment there should describe the new behaviour. It is probably also worth clearing the handler on destroy, but that needs a look. A test should show loading, hide it, show it again, and then check that nothing is dismissed or cancelled at the first timer's deadline.